The level intro screens (for example Flash_Nivel_14_1) keep playing their soundtrack after the app goes to the background. They never free their MediaPlayer or SoundPool when destroyed. A quick double tap on the play button can also launch the level twice. Music should pause in the background and resume on return, and resources should be freed.

Right now Flash_Nivel_14_1 creates `reproductor` and `sp` and starts the soundtrack, but it never overrides onPause, onResume or onDestroy. The music keeps going when the user switches apps or the screen turns off, and nothing releases the players. `boton_jugar_nivel_14_1` starts Nivel_14_1 every time it is tapped, so a double tap probably stacks two level activities. The other Flash_Nivel_*_1 screens have the same pattern, so I'll apply one identical fix to all of them.

In onPause I pause only when the activity is not finishing and the player is actually playing, and I record that in a flag. That way onResume restarts only music that I paused myself, and does not start it after some other flow has stopped it. onDestroy releases `reproductor` and `sp`. I assume `sp` is always initialized here; that still needs a check in each class. To stop duplicate launches, I disable the tapped view at the top of the handler. A test should cover background and foreground resume and a double tap starting one level.